When a test in the game harness leaves a launch running, whether it relaunches in the same test, skips finish, or fails, the next test's launch should still tear the old one down cleanly. Today that teardown goes through the controllers even after Robolectric has already ended the earlier test's environment. A leftover launch must end without breaking the next test, and the game's static state must be reset.

Right now endLaunch always calls service.destroy() and, if the activity is not already destroyed, drives last through pause().stop().destroy(), then quits the background looper. That is correct when the leftover launch belongs to the current test, such as a relaunch. When it belongs to an earlier test, Robolectric has already torn that environment down, so driving the old controllers through their lifecycle is probably what goes wrong. Yet the service and the game still need their onDestroy, because the game's onDestroy resets its static state. Without it, that state leaks into the next test.

I tell the two cases apart by checking whether device is still RuntimeEnvironment.getApplication(). If it is, the launch is from this test and the controllers stay. If it is not, I call onDestroy directly on service.get() and, when it is not already destroyed, on last.get(). Quitting the looper stays the same in both cases. A test should fail one launch and leave it open, then launch in a later test and check that the static state was reset.